The feed fragments each keep two reused popup menus in fields named `popupWindow1` and `popupWindow2`. One menu is for someone else's post ("don't show their posts again" and "report"). The other is for your own post ("delete" and "change visibility"). The numbered names don't say which menu is which, so readers have to trace the show methods to find out. Please give these fields names that say which post's menu each holds, and use the same names in every feed fragment that has this pattern. What the menus do must not change.

In this fragment, `showPop` creates `popupWindow1` the first time it is needed and reuses it after that. On every show it inflates `pop_home_layout2` and wires `tv_notshow` and `tv_report`. Each of those asks for confirmation through `mTipDialog` and then dismisses the popup. `showMyPop` follows the same pattern with `popupWindow2`. It inflates `pop_home_layout3` and wires a delete action and `tv_show`. `tv_show` starts `CanActivity` with request code 4005 and passes the current `getVisible_method()` value. Both methods set a `ColorDrawable(0xffffff)` background and make the popup outside-touchable, focusable and touchable. They then set the content view and call `showAsDropDown`.

The problem is only about names. `deleteWindow` already says what it holds, but the numbered fields carry no meaning. The method names don't help much either: `showPop` against `showMyPop` hints at the split, and both carry the same comment. I want names that say "menu for someone else's post" and "menu for my post". Then the anonymous click listeners read clearly at each `dismiss()` call.

I am keeping this to a pure field rename. The three fragments clearly duplicate each other, and it is tempting to pull the popup setup into a shared helper or fold the two fields into one. A single field would change behaviour, though, because one instance would then be reused across both menus. A shared helper would touch code with slightly different details in each fragment. For example, `AllDynamicFragment` uses `0x00FFFFFF` and offsets `opsposition` by one, while this fragment uses `0xffffff`. I am also leaving the method names `showPop` and `showMyPop` alone. They are public and are probably called from adapters or item click handlers, so renaming them would spread the change further than needed. I am not touching the background colour either, since it is transparent either way.

The main risk is a missed reference. The click listeners are anonymous inner classes that read the field directly, not a captured local, so every `dismiss()` inside them has to follow the rename. Any stray use of the old name should fail to compile, which makes gaps easy to catch. It is still worth searching for the old names elsewhere in each class, such as lifecycle teardown or event handlers, in case something dismisses these popups outside the two show methods. The lazy null check stays exactly as it is, so the reuse semantics don't change.

`BabyDynamicFragment` and `AllDynamicFragment` declare the same pair of fields and use them the same way, so I am renaming them to the same names there. That way a reader moving between the fragments sees one vocabulary. In `AllDynamicFragment` the null checks are written `null == popupWindow2` style, and I keep that form and change only the identifier. I also need to check whether any other fragment follows this pattern. If one does, it should get the same names so the fields stay consistent across the feed fragments.

There is no new logic to test, so the check is that behaviour stays the same. The project must build. On a feed, tapping the corner menu of another user's post should show the hide and report options, and choosing either should close the popup and raise the confirmation. Tapping the menu on your own post should show delete and visibility. Visibility should still open the visibility screen with the current value and the same request code. Tapping outside either popup should still dismiss it, and opening the menu a second time should still work with the reused instance.